NodeProvider exposes two public unregister methods, one for node link state change listeners and one for device coupler shutdown listeners, that nothing in the project calls. They widen the API for no benefit. Take them out so the class offers only the listener operations actually in use.

Right now NodeProvider has add and remove pairs for several listener lists. removeNodeLinkStateChangeListener removes from m_NodeLinkStateChangeListeners, and removeDeviceCouplerShutdownListener removes from m_DeviceCouplerShutdownListeners. As far as I can tell nothing invokes either remove method, so they are dead public surface. Dead surface suggests a lifecycle (listeners unregistering themselves) that the code doesn't actually support, and it is one more thing to keep in sync if the collections change. I still need to search the whole project, including any reflective or external callers, before deleting them. If a caller turns up, this is the wrong move.

I'm removing only these two methods. The add methods stay as they are, and so do the listener fields and the other listener types such as NodeAlertListener. Whether the other remove methods are also unused is a separate question. Nothing is added to replace what goes. There is no behaviour to test. The check that matters is that the project still compiles with no references to the removed methods.